The emoji download task still reports its lifecycle through an older, download-specific callback set, so it no longer lines up with the listener contract the rest of the download code is moving to. It also has a dedicated "storage full" callback that nothing else uses, even though running out of space is just another failed download. The task should report start, progress, byte updates, pause, waiting, failure and completion through the current listener contract. A lack of space should arrive as an ordinary failure that carries a reason. That way every listener handles emoji downloads the same way as other downloads.

Right now `EmojiDownloadTask` calls `onDownloadStart`, `onDownloadProgress`, `onDownloadUpdate`, `onDownloadPause`, `onDownloadWait`, `onDownloadError`, `onDownloadComplete` and `onStorageFull` on its listener. These calls come from `doInBackground`, `downloadFile`, `onProgressUpdate`, `onPostExecute` and `onPreExecute`. The listener contract now uses the shorter names: `onStart`, `onProgress`, `onUpdate`, `onPause`, `onWaiting`, `onFail` and `onSuccess`. I am keeping the behaviour exactly as it is and only moving each call to its counterpart. The arguments stay the same. `onProgress` still gets `url` and the elapsed seconds, `(int)(cost / 1000)`. `onUpdate` still gets `values[0]` and `values[1]`. `onSuccess` still gets the `EmojiResourceBean` built from `url`, `savedPath`, `fileName`, `emojiKey`, `result` and `totalSize`.

The one real decision is the storage check. The contract has no storage-full callback, and I'd rather not add one just for this task. When `FileUtils2.hasEnoughSpace` fails, I report `onFail(url, new java.io.IOException("storage full"))` and still return null. A listener that used to react specifically to a lack of space can now only tell it apart by the exception's message. So I need to look at the existing listener implementations to see whether any of them did something special in `onStorageFull`. Other paths stay as they are. Files under 1024 bytes still call pause and return null. Cancellation still maps to waiting in every place it did before: after the copy loop, in the catch block when `isCancelled()` is true, in `onProgressUpdate`, and in `onPreExecute`. A non-cancelled exception goes to `onFail` with the original exception, and `reportError(e)` still runs after it.

The listener interface and every implementation of it have to be updated along with this task. Otherwise the renamed calls won't compile. I still need to go through the callers that create `EmojiDownloadTask` to find them all.

A test should drive each path with a recording listener. A successful download should produce start, progress and success, in that order. Insufficient space should produce a failure whose exception is an `IOException` with the message "storage full", and no success. A response that leaves `totalSize` under 1024 should produce pause. Cancelling mid-download should produce waiting, not failure. A thrown network error on a task that isn't cancelled should produce a failure carrying that same exception.